Sending the Z3 command through ReaderService is unreliable. Before a scanner is connected, the call should report "not connected" rather than fail. Once connected, a reply longer than one USB packet should arrive as one complete read. Afterwards, normal scanning must keep working.

In UsbBarcodeReader, sendCommandAndReceive calls connectedThread.cancel() without checking for null, so calling it before a reader is attached probably throws instead of returning -1. ReadThread.cancel() and CommandThread.cancel() are empty, so the ReadThread is never actually paused and keeps polling alongside the command read. CommandThread loops only while ret == 0, so the first chunk (or an error) ends it, and a reply spanning two bulk IN packets gets cut short. At the end it calls connectedThread.start() on a thread that has already run, which Java does not allow, so polling does not resume.

My plan is to give both threads a volatile canceled flag. CommandThread should loop until readCommandResponse cancels it at the end of the message, or a read fails. Then, under the reader's lock, it starts a fresh ReadThread, but only if stop has not cleared connectedThread. Restarting the old thread is not an option. The null check returns -1. The test should pin down the -1 before connecting and 0 after. It should check that "\u001bZ3\r" is written, that a 71-character reply arrives as a single read, and that a later "after" still arrives as its own read.